The WeChat bank binding screen only ever switches between the scan page and the upload page. Once an application has been reviewed, returning to the screen should open the sign page with the signing QR code. Loading and error feedback, including retry, should also appear. Without this, users can't finish binding.

Right now both collectors in BindWechatBankActivity only react to Success. A successful bankAccountFlow result forces the pager to index 0, and a successful ocrResultFlow result forces it to index 1. Loading and error results do nothing. The page is hard-coded and never follows the account's actual bind status. So a user whose status means "wait for signing" never reaches the sign page, and a failed load shows nothing and offers no retry. I'm giving both flows to a shared BindWechatBankCollector that takes the activity and a starting index (0 for the account load, 1 for the submit) and emits each result. It shows the loading overlay or the error-with-retry overlay, and on success it picks the page from the refreshed status instead of a fixed number. That collector class, and how it reads the status, still needs writing and checking.

The test should cover the full flow. First, a typed card with the picked banks submits and lands on the review page, index 1. Then the served status is changed to 3 and getWechatState is served with a qrCodeContent. After pausing and resuming the activity, the pager should reach index 3 and WaitSignFragment should render a QR drawable. To pause and resume, the test needs its own Robolectric controller. ScreensA.param may also need to read values nested as escaped JSON text without breaking plain values.